When the course screen is recreated, for example on a rotation while a game is open on a given hole, it should still show that hole through a single course fragment. It should not stack a second fragment on top of the first. A test should hold this in place.

Right now CourseActivity is started with the HOLE_INDEX extra and the test checks that it shows "Hole 5" with both arrows disabled. It only exercises a fresh setup, though. On a configuration change, the fragment manager restores the fragment it already held. If onCreate adds a course fragment unconditionally, the recreated activity probably ends up with two fragments: the restored one and a new one. That duplicate is the thing I want to rule out. The likely fix in the activity is to add the fragment only when there is no saved state, or to reuse the restored fragment. I still need to check how CourseActivity creates it.

For the test, I recreate the controller before calling get(). Then I assert that the support fragment manager holds exactly one fragment. The existing checks still need to pass after recreation: the hole label reads "Hole 5" and both arrows are disabled. That confirms the restored fragment still receives the hole index. The other test files are changing alongside this one, and MainActivity gets a similar recreate check.